On the My Follow screen, the followed-products tab crashes on a phone whose screen is too short to show every followed product at once. Entering edit mode, or pressing delete, fails instead of showing checkboxes on the visible rows and removing the ticked ones. The delete request also blocks, or is refused, because the network call runs on the UI thread. Wanted: on any screen size, the visible rows can be put into edit mode and ticked rows deleted, with the list refreshing afterwards. The shop and tendering tabs have the same problem and need the same behaviour.

Today `change(boolean)` and the delete routine in the product fragment loop from 0 to `list.size()` and call `listView.getChildAt(i)` for each index. A ListView only holds child views for the rows it is currently laying out. When the data has more entries than fit on screen, `getChildAt` returns null for the higher indices. The following `findViewById` on the checkbox then throws. On a small screen, both entering edit mode and deleting crash. The delete routine also maps child index `i` straight to `list.get(i)`. That is only right when the first visible row is position 0. Once the user scrolls, a ticked row would send the wrong product's id.

The fix for the view loops is to iterate over `listView.getChildCount()`, which is exactly the set of rows that have a checkbox to toggle or read. When a checked child is found, I translate its index into a data position with `listView.getFirstVisiblePosition() + i`. That keeps the ObjectId, TenantType and MarketType sent to the server matched to the row the user actually ticked. A fuller approach would keep checked state in the adapter and rebind it in `getView`, and the code hints at that. It would mean reworking the adapter and its item class, though. The local fix stops the crash and keeps the delete payload correct for the rows on screen.

The second problem is that `DefaultHttpClient().execute` runs inline on the click path, which is the main thread. That stalls the UI, and on newer platforms it is rejected outright. I'll move the execute, the `EntityUtils.toString` drain and the status check into a plain background `Thread`. The `HttpPost` becomes final so the runnable can capture it. Building the JSON and reading the cookie from SharedPreferences stay on the main thread, because they touch views and `getActivity()`. On a 200 response, `getConcern()` refreshes the list and touches views, so it has to go back to the UI thread. I take `getActivity()` once before starting the thread, because the fragment may be detached by the time the response arrives. I post through `activity.runOnUiThread` and check `isAdded()` before calling `getConcern()`, so a late response after the user has left does nothing. Exceptions are still only printed, as they are now.

The shop fragment has the same `list.size()`/`getChildAt` pattern on its GridView, in both `change` and `deleteHttp`, and the same inline HTTP call with a success Toast. It gets the identical treatment, with the Toast moved inside the guarded UI-thread block. The tendering fragment builds a comma-joined id string in its delete click handler and toggles checkboxes in `change`. It needs the same child-count loop and first-visible-position offset. Its network code probably needs a look as well.

A test should run under a deliberately short configuration with more follows than fit on screen. In that state it should enter edit mode, tick the first visible row, and delete it. It should then assert that the remaining product and tendering-store names are the expected ones. That pins down three things: no crash in `change`, the right item is removed, and the list refreshes after the background request completes.